The click-throttling, window-insets and text-trimming helpers in this view utilities class are hard to read and maintain because almost every type and call they depend on has an unclear short name such as f0_2, b_2, h0_2, x_2.i_2.u or m_2.c0. Nobody can tell at a glance which coroutine scope, flow, insets or string API is in play. The sibling classes for click handling, attach handling and top/bottom insets are in the same state. I want these helpers expressed through the real Kotlin coroutine/flow, Kotlin standard library and AndroidX core view APIs, with exactly the same runtime behaviour, so the code can be reviewed and changed safely.

Today throttleClicks takes an f0_2 scope and an a_2<t_2> action, checks the scope with e_2.g, and builds a w_2 holder whose u field starts at the current time minus 1000. It wraps a ViewClickEvents source in a b_2 with a handful of positional arguments. It chains that through h_2 with a ClickThrottleContinuation and launches the result with r_2.m. Reading the sibling ClickThrottleContinuation makes the mapping clear. w_2 is a long reference holder, a_2<t_2> is a no-argument function returning Unit, h_2 is an onEach-style step, and r_2.m launches a flow in a scope. None of that is visible from the names, and that is the whole problem.

The plan is to rename rather than rework. f0_2 becomes CoroutineScope and a_2<t_2> becomes Function0<Unit>. The null check becomes Intrinsics.checkNotNullParameter, and the holder becomes Ref.LongRef with its element field. The flow becomes FlowKt.callbackFlow over ViewClickEvents, then FlowKt.onEach with the continuation, then FlowKt.launchIn. I could keep the b_2 constructor and just rename the class, but its trailing 0, null and 14 arguments are unclear. Calling callbackFlow directly says what it means. The catch is that ViewClickEvents is then built with only the view, so its constructor probably has to change alongside. I also need to confirm that callbackFlow's default buffering matches what those old arguments selected.

The behaviour to keep is fixed. When mask has the 2 bit set, the interval is forced to 500. The holder starts 1000 ms in the past, so the first click passes whenever the interval is under 1000 ms. One holder is shared across all clicks. The strict greater-than comparison lives in ClickThrottleContinuation, which is being renamed in the same spirit: create, invoke and invokeSuspend replace c, j and m.

For applyInsetsListener, q_2 becomes Function3 over View, WindowInsetsCompat and Rect. The initial padding is still captured once before any insets arrive. The insets listener is set through ViewCompat.setOnApplyWindowInsetsListener in place of x_2.i_2.u. An attached view gets ViewCompat.requestApplyInsets in place of x_2.h_2.c; otherwise a WindowAttachListener is added. The viewMap local from x_2.a is never used, so it goes; the WeakHashMap import may then be dead and is worth checking. WindowAttachListener makes the same requestApplyInsets swap. TopInsetsApplier and BottomInsetsApplier map e() and b() to getSystemWindowInsetTop and getSystemWindowInsetBottom. The trim helper swaps m_2.c0 for StringsKt.trim on the CharSequence and still returns an empty string when there is no text.

Edge cases stay as they are. A null text yields "". Clicks arriving within the interval are dropped without updating the timestamp. An unattached view gets exactly one insets request, because the listener removes itself on first attach.

Tests should pin these down:
- The first click runs.
- With a 500 ms interval and the last click at 1000, a click at 1500 is dropped and one at 1501 runs.
- The mask bit forces 500.
- Repeated insets passes give the same padding each time (16 + 24 = 40 top, 16 + 48 = 64 bottom).
- An unattached view requests insets once on attach.
- Trimming surrounding whitespace and null input behave as before.